In the video editor, an unpaid edit should carry the watermark logo in its corner, and tapping the logo's small "remove" badge should open the Go Pro panel. That is how free users learn they can remove the watermark. Today the editor does not react to a tap on the watermark at all, so the offer never appears. Paid users should still see no watermark and no ad bar. A test should open the editor on an unpaid edit, tap the badge and check that the Go Pro panel opens.

In WatermarkItem, setSelected2 writes the same flag that decides whether the logo is drawn at all. Whatever selects or deselects the item therefore hides the whole watermark, not only its badge. The draw code paints the remove icon whenever it exists, ignoring isLeftEnabled. getScaledLogoRect multiplies the output width by LOGO_WIDTH_RATIO and by layoutScale. Since the presenter probably passes the preview's short side there, that formula does not give a sensible logo size. VideoEditActivity registers no listener on item_view, so a touch on the watermark does nothing.

I am giving the badge its own flag, so that setSelected2 turns only the badge on and off. The badge stays off while the video plays. I also want both isLeftEnabled and onDraw to check that flag. The logo width becomes a share of layoutScale, scaled by output width over layout width. The presenter's call becomes updateWatermark. In the activity I add a GraphicItemListenerAdapter on item_view whose onItemSelected forwards the item to the presenter. The presenter's onWatermarkClick still needs to be written or checked: it should open RemoveAdsFragment only when the item is the watermark. Routing the tap through the existing item listener is better than a separate touch handler, because ItemView already does the hit testing.

The test opens the editor on an unpaid edit and checks that the front item is a WatermarkItem and that isVisible2 is true. It then sends a down and an up just inside the top-left corner of getBoundsRect, where the badge sits, and asserts that RemoveAdsFragment is found. For the paid case, RecorderProTest now asserts that no front item exists at all, instead of expecting the Go Pro panel to close at once.